ExamModeFragment still gets its views from the deprecated Kotlin synthetics import for fragment_exam_mode. That plugin is being dropped, and the fragment has to build without it. Its views should come from the existing view binding, and its behaviour must not change.

Right now the fragment imports kotlinx.android.synthetic.main.fragment_exam_mode.*, so its code uses bare names like ivBack, tvTitle, viewPager, tabLayout and etCandidateName. The fragment already uses FragmentExamModeBinding, so every one of these views can be reached through the binding. ivBack and tvTitle sit inside the included toolbar layout, so their path is binding.toolbarLayout. Once I delete the synthetic import, those bare names no longer resolve, and every use would break.

I could rewrite each use to binding.x, but that touches many call sites. Instead I'll add private getter properties with the same names that forward to the binding. The bodies then stay untouched, which keeps this a low-risk mechanical change, the same pattern the sibling exam fragments are getting. The getters read binding on each access, so they must not be hit before binding is assigned. I should check that no use runs before onCreateView. A test should open the fragment, tap back, and check that the title and both tabs ("Standard Mode", "Certification Mode") show up.